MainFragment no longer lines up with the navigation methods that MainActivity exposes. The fragment still calls the activity's old tab-selection and tab-check methods, so the project does not compile against the current activity. The two quick-action entries on the home screen should still switch to tabs 1 and 2. The banner-scroll tinting should still run only while tab 0 is showing. The fragment needs to match the activity's current API without changing any visible behaviour.

Today MainFragment depends on two MainActivity methods. The click listeners on actionView1 and actionView2 call selectTab(1) and selectTab(2). The content-render path checks isCurrentTab(0) twice: once before attaching the NestedScrollView scroll listener, and again inside onScrollChanged so the listener does nothing while another tab is showing. MainActivity's navigation surface is being reworked alongside this. TravelFragment, for example, now implements the generic OnFragmentInteractionListener interfaces, handles back in onKeyDown and finishes the activity directly instead of calling a handleBack helper. The activity's tab methods are therefore probably now setCurrentTab and isCurrentPage, and the old names need to go from this fragment.

I only rename the call sites. I could wrap the activity in a small adapter or cache the tab index in the fragment, but that would add state and hide a plain API mismatch. The arguments stay the same: indexes 1 and 2 for the actions and 0 for the scroll guard. I still need to confirm in MainActivity that setCurrentTab uses the same indexing as before and that isCurrentPage(0) means the home page is visible, the same as the old check. The mainActivity!! usage and the analytics events stay as they are. A test should tap each action view and assert the activity lands on tab 1 or 2. It should also check that scrolling while another tab is current does not tint the status bar.